In the fetch-invoice screen, the code that shows or hides the contract and captcha error messages passes bare numbers to setVisibility. A comment is needed to explain what 0 and 8 mean. The wanted outcome is a visibility call that names its constants, so the intent is obvious and the comment can go. The same clean-up is wanted across the other form screens.

Right now FetchInvoiceActivity computes contractValid, which is a length match of 7, and captchaFilled, which means the captcha is non-empty. It then calls setVisibility on contractInput.errorMessage and on the captcha input's errorMessage with `!valid ? 0 : 8`. A comment is the only thing telling the reader that 0 shows and 8 hides. Those values are View.VISIBLE and View.GONE. I'll use the named constants, which needs an import of android.view.View. The wording in the parenthesis then becomes redundant, so I'll trim the comment.

The behaviour must not change. Both errors still get set on every submit, so a field that has been corrected loses its earlier error. The request still goes out only when both checks pass. The substitution is value-identical, so there is nothing new to test beyond the existing form validation. Sibling screens use the same pattern for visibility and for raw setInputType numbers. I'll convert those in the same pass and check each number against the InputType constant it replaces.